The car info data-binding class, and several sibling binding classes, do not compile. The constructor runs statements before calling the superclass constructor, which Java does not allow. The classes should build again without changing behaviour: the same views still go to the parent binding, and tags are still cleared. This matters because the layouts cannot be bound at all while they fail to build.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 17 and casts array slots into locals such as confirmButton and edtColor. Only then does it call super with those locals. Java requires an explicit super or this call to be the first statement, so this is a compile error. I can't simply move super to the top, because its arguments are the locals built from the array. The fix is to chain the public constructor through this, passing the mapBindings result directly. That is a static call, so it is legal as an argument. A new private constructor takes the Object[] and calls super with the casts written inline.

The inline casts must use exactly the slots and types the locals use: Button at 2, EditText at 16, and so on. If a slot is wrong, a field gets the wrong view or throws ClassCastException. The locals can stay after super, since casting twice costs nothing. The public signature is unchanged, and the sibling bindings need the same restructuring. A test should build the binding on an inflated layout and check that submitButton and container point to the expected views and have their tags cleared.